Several methods in the smart-home module carry meaningless numeric suffixes, such as getActivity2 in ScanCodeProcessor and similar names elsewhere. They make the code harder to read and search. They should have plain, descriptive names, and behaviour must stay exactly the same.

In ScanCodeProcessor, the private helper getActivity2 returns null when view is null and otherwise resolves the Activity from the view. It is called in two places. One is the interception path, which calls view.onInterceptorFinished(false, this, 0, 0) when no activity is found. The other is the cameraID branch, which shows the common_loading message. The "2" suffix says nothing; it is unclear why it is there. I am renaming it to getActivity, which describes what it returns.

The method is private, so only the two call sites in this class need updating. I still need to check that no other getActivity overload or inherited method from DefaultScanInterceptor clashes with the new name. The same cleanup is going into related classes at the same time: deleteDevice, postWithErrorFilter and the getDeviceNum accessors. Those changes must keep every caller in step. No behaviour changes, so a compile plus the existing scan-flow tests should confirm that nothing moved.